The payment factory that builds FetchLatestPrcStatus is typed against two unclearly named types: a_2 for its dependency providers and e for the factory contract it implements. This makes the class hard to read and review. It also leaves it unclear whether it fits the dependency-injection setup the rest of the module uses. I want it, and its sibling payment factories, to declare their providers and factory contract with the standard injection types the framework expects. Constructor and create parameter order and behaviour must stay the same, so existing callers keep working.

FetchLatestPrcStatusFactory implements e<FetchLatestPrcStatus>. It holds four a_2 fields: SubscriptionGateway, TaltaTecRepository, TranslationRepository and UserSessionManager. Its constructor and the static create take them in the order payment, subscription, analytics, loader. The names a_2 and e say nothing about their role. Judging by the usage, a_2 is a provider of an instance and e is a factory contract. The sibling factories, CheckPaymentStatusFactory, ActiveTrialOrSubsLoaderFactory and TopPillNudgePresenterFactory, use the same pair, plus s_2 where a scheduler is involved. They move together to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler.

The fix is a pure type substitution. I swap the two imports, change the implements clause to Factory, and retype every field and every constructor and create parameter to Provider. I considered keeping the old names and adding explanatory comments. That would leave the class tied to types nobody can place, and it would not match the siblings, so I reject it.

The parameter order matters most. The fields are declared in a different order (payment, analytics, subscription, loader) than the constructor takes them. I leave both orders untouched and only change the types. The get() and newInstance parts of this class probably call get() on each field and pass the results to the FetchLatestPrcStatus constructor. That should carry over without edits, but it needs a look to confirm nothing else refers to a_2. Any callers that build this factory with a_2 instances also need to be checked and switched to Provider.

A test should build the factory with four providers that return distinct known instances. It should assert that get() yields a FetchLatestPrcStatus and that each dependency is passed to the right position, so a type-only change cannot silently swap arguments.